The older code-validation screen, the one that takes a typed or scanned consume code, never checks the code. It only forwards the raw code and a type taken from the radio group to the consume confirmation screen. The work platform's code entry already checks codes with the server first, and shows a clear reason when a code is rejected. This screen should behave the same way: check the code for the current store, open the confirmation screen only for a valid code, and otherwise show the specific failure message. Staff should not reach a confirmation screen for a code that cannot be used.

Right now `passToConsumeCheckAc` builds a Bundle with the code and an int "type". The type is 0 when `radio_tuangou` is checked and 1 for anything else. It then starts `ConsumeCheckActivity` for result under `VALIDATION_RESQUESTCODE`. Nothing contacts the server, so an expired, used or foreign code gets as far as the confirmation screen. That screen probably also expects to be handed an already-checked consume record, as it is when it is opened from `WorkPlatformFragment`, and not a bare code. I still need to confirm that against `ConsumeCheckActivity`'s extras.

I could keep passing the code and let `ConsumeCheckActivity` run the lookup itself. That would change a screen the work platform already uses, and the failure case would end on an empty confirmation screen. I could also pull the work platform's check out into a shared helper, but that touches the fragment for a fix that belongs here. So I'll do the check in this activity. It will implement `HttpRequest.ResponseListener`, call `showLoading()`, and post `store_id` from `UserManager.getInstance().getUserInfo().userStoreId` plus `consume_secret` to the consume-secret endpoint. That is the same request the fragment probably makes. The radio group keeps only its role of deciding which scanned codes pass. It no longer sets a type in the Bundle, and the class comment should say so.

In `onSuccess` I hide the loading state and parse a `ConsumeEntity` from the content. Then I let `ErrorHandler.handleResponseCode` deal with generic error codes and stop if it returns false. When `verifyCode == 1`, the entity goes into a Bundle as the serializable "consume_entity", and `ConsumeCheckActivity` starts with the same request code, so the existing result handling still applies. Otherwise `checkCode` picks the message, mapped the way the fragment maps it. 7201 through 7207 go to `consume_secret12`, 9, 10, 11, 6, 3 and 7 in that order, and 700005 goes to `code_validation_order_not_accept_content`. Any unlisted `checkCode` falls back to `code_validation_order_fail`, so a new server code still shows something. `onFailure` hides the loading state and shows the same fallback toast, so a dropped connection never leaves the spinner running.

A few edge cases matter. `passToConsumeCheckAc` needs the user info and its store id to be present. This screen is only reached from a logged-in state, but a missing user would now fail at request time rather than silently. The order of the two parallel lists in the message lookup has to stay in step with the fragment's. Both the typed path and the scan path go through `passToConsumeCheckAc`, so both get the check.

The test should open this activity from the work platform, type a known code such as 31000005 into `edit_code`, and click `btn_code_validation`. It should wait for `ConsumeCheckActivity` to start. It should then check that `tv_name` shows the order's service name and `tv_secret` shows the code, which proves the checked entity came through and not just the raw string. It should also read the matching `subscribe_orders` row and assert its status. A second test for a rejected code showing the right toast would also be worth adding.